The pager and tab listeners in the picture-show screens name their callback parameters arg0, arg1 and arg2. That makes it hard to tell a page position from a scroll offset or a scroll state. They should use meaningful names, and behaviour and log output must stay exactly the same.

In PicShowPagerImageListener, onPageSelected takes arg0, logs it and passes it to activity.updateTextShow. onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0) have empty bodies. Nothing here is broken. The generic names just hide what each value means, and a reader has to remember the ViewPager.OnPageChangeListener contract to know that the int in onPageSelected is a page index, and that the scroll callback carries a position, a float offset and a pixel offset. I'll rename them to position, positionOffset, positionOffsetPixels and state. Those names match the interface, so they read naturally next to its documentation.

I'm leaving the log strings alone, including the literal "arg0 =====" text. Someone may grep logcat for that text, so changing it would be a separate decision from a parameter rename. The sibling listeners get the same treatment: PicShowTabPageListener, PicShowTabClickListener, and the click listener inside JoinPicShowActivity, where onClick's View becomes v. A compile plus a quick check that selecting a page still updates the text is enough. No test needs to pin new behaviour.